When customer service is opened without a product card, or when wrapping the card JSON fails, the QiYu (Unicorn) customer service screen does not open at all. Users tap the entry and nothing happens. Customer service should always open, titled with the app name followed by "客服". The card message should only be sent when one is actually available.

In CustomerServiceHelper, the method that launches QiYu customer service sets source.robotFirst and builds the card payload by assigning to cardJson. It resets cardJson to an empty string, then, if cardJsonStr is non-empty, replaces it with wrapCardJson's result, logging any JSONException. I want that value held in a fresh local: a temporary wrappedCardJson for the try/catch, then a final cardJson. That way the later callbacks capture one clear, never-reassigned value rather than something that is assigned in this method. It is probably worth checking how finalCardJson is derived from it.

Three callback paths each have a branch that, when a card is present, probably opens the service activity and then, through mainHandler.postDelayed, sends it with MessageService.sendCardMessage after 200 ms. None of them has an else branch, so an empty card means nothing opens. I'll add an else to each that calls Unicorn.openServiceActivity with the same title and source, sending no card. I'm keeping the three paths separate rather than merging them, to limit the scope of the change. Tests should cover an empty cardJsonStr, a malformed one that throws JSONException, and a valid one. Each case should open the activity, and a card should be sent only in the valid case.